UploadService still calls the old network-layer names: it imports DocumentRepository from the bare `api` package and calls `updateUser` and `deleteDocument`. Since the repositories moved under `app.api` with renamed methods, the service no longer compiles. Uploading a profile image and cancelling an upload need to keep working.

Right now UploadService imports DocumentRepository from `api` while its neighbours UploadRepository and UserRepository already come from `app.api`. After an upload it passes `response.name` to `userRepository.updateUser`. When the user cancels, it cancels `uploadJob` and then, on Dispatchers.IO, calls `documentRepository.deleteDocument(documentId)`. The network repository now lives in `app.api` and its delete method is probably `delete`, which is what CameraPostViewModel is moving to. There is also a separate `app.camera.DocumentRepository`, an upload dispatcher and event bus, so the import has to name `app.api` explicitly to get the network class and not that one. On the user side, `updateProfileImage` states the intent better than a generic `updateUser`.

This is a rename only. The cancel path stays as it is: it still swallows exceptions into Timber, and after an upload temp files with the `Explorer_Temp_` prefix are still deleted. I still need to check that `updateProfileImage` takes the same single name argument. A test should check that a completed upload forwards the response name to `updateProfileImage`, and that cancelling calls `delete` with the document id.